The enquiry form screen shares the eligibility calculator's base binding, but that binding can only hold an EligibilityCalculatorViewModel. There is no way to hand the form its EnquiryViewModel. The form needs to be able to receive and keep its own view model through the shared binding.

Right now the only view model EligibilityCalculatorBinding6 declares is a protected, nullable EligibilityCalculatorViewModel field named viewModel, plus a getEligibilityViewModel getter. The enquiry form's binding, EnquiryFormBinding, extends this base, so the only view model slot it inherits is the calculator one. I don't want to reuse the viewModel field for a different type, because calculator bindings read it and it already has its own notify and rebind path. Instead I'll add a separate nullable enquiryViewModel field next to it. I'll also declare an abstract setViewModel(EnquiryViewModel) so screens have one entry point they can call against the base type.

Because the setter is abstract, every concrete subclass has to implement it. EnquiryFormBinding will just store the argument. Any other subclasses of the base probably need a look so they still compile. Passing null has to be accepted and has to clear the field. A test should check that after setViewModel the enquiryViewModel field holds that instance, and that the calculator viewModel is left untouched.